Several accessors on the app's dependency component have names that say nothing about what they return. Here, the object that starts and cancels library item downloads is reached as `pushConfig`. Callers should reach it under a name that says it controls downloads, so the code reads honestly and nobody mistakes it for push configuration.

In `LibraryDocumentItem`, `requestDownload` updates flag 2 and then calls `AppComponent2.getInstance().pushConfig.start(libraryId)`. The cancel path clears the progress listener and calls `pushConfig.cancel(libraryId)`, dequeuing by the same libraryId key. The object really starts and cancels downloads keyed by library id, so the `pushConfig` name misleads. The same kind of mismatch runs through the component: `notifications` returns the nav bar controller, `getConnectivityProvider` returns a notification helper, `session` returns a country DAO. I'm renaming each accessor after what it returns, and this one becomes `downloadController`.

This is a rename only. The start and cancel arguments, the flag updates and the `MyLibraryItemDbAdapter.updateState` call stay the same. Every caller has to move together. That includes the catalog's `start(-1L)` call outside batch mode and whatever else still uses the old accessor, which I still need to search for. The compiler will catch any I miss. A test should check that request and cancel still reach the same controller with the item's libraryId.